The lazy-list item lambdas in this screen code are hard to read and maintain. Each item branch casts its first parameter to a type with an unclear name, even though it is really the lazy item scope. The box layouts inside the items also get their measure policy from a helper whose name says nothing about what it builds. The same unclear names show up in the other item and section lambdas across the UI. Anyone reviewing or changing list item rendering has to guess what these calls mean. Descriptive names are wanted everywhere, with rendering and behaviour left exactly as they are.

Today `ComposeItemLambda.invoke` dispatches on `switchId` and treats its four arguments as an item scope, an index, a `Composer`, and change flags. In branches 0, 1, 2, 3 and the fallback, `p1` is cast to `androidx.compose.foundation.lazy.a_2`. Branches 5 and 6 cast `p1` to that same type. Branch 6 builds a box for each item: it sets the bottom margin to 0f for the last element of the captured list and 8f for the rest, fills the width, and asks `h0.p_2.d(Alignment.Center, false)` for the measure policy. Nothing in those names tells the reader that the first is the lazy item scope and the second returns a box measure policy.

The need is readability, not behaviour. The way `p1` is used in every branch shows it is the scope object the lazy list passes into item content, so the cast should read `LazyItemScope`. The two-argument policy call, an alignment plus a propagate-min-constraints flag, is what a Box needs. I want it to read as a box measure policy from a clearly named layout helper, `app.layout.BoxPolicies.boxMeasurePolicy`. The same pattern appears in `LazyItemContent`, `BalanceDetailItem`, `ScreenSectionContent` and `ContentLambda2`. Those files also use unclear column and row policy helpers and an unclear padding type, which map to `ColumnPolicies.columnMeasurePolicy`, `RowPolicies.rowMeasurePolicy` and `PaddingValues`. I'll rename at each call site so every file reads the same way. A local alias in each file would leave the unclear name as the real reference and spread the mapping around.

Two things must hold. First, the cast target has to be the exact runtime type the list hands in. If it isn't, every item branch throws a ClassCastException the moment it runs, so the whole list breaks rather than one item. Second, the new box policy helper must give the same result as the old call for the same inputs: `Alignment.Center` with `false` here, and `Alignment.TopStart` with `false` elsewhere. Otherwise item alignment and min-constraint handling could shift in subtle ways. The column and row helpers keep the same argument order, including the composer and the trailing int flag (0 or 48), so those calls should line up as long as the helpers forward them unchanged.

Apart from this file, I still need to check that the renamed types and helpers exist with matching signatures in the layout package. The other files changing alongside this one should get the same renames in the same pass. Any remaining references to the old names elsewhere in the project still need a search.

For tests, I'd render a lazy list through each item branch and confirm it composes without a cast failure. I'd also check that in the branch 6 layout the last item has no bottom margin, every other item has 8 of bottom spacing, and the content stays centered. A quick comparison of box, column and row placement before and after would pin down that the renamed helpers behave the same.